The dispatcher that sends records to the collector has several faults. When a record straddles two buffers and its tail does not fit in the next free buffer, the head is still queued, so a torn record goes out. The collector's response is logged wrongly because the buffer is converted to text before it is flipped, and it is not cleared before each read. Ports above 32767 are corrupted on startup. Records must be sent whole or not at all, responses must be read correctly, and any valid port must work.

In the branch where `writeList` holds more than one buffer, the code adds `bytesToWrite` to `bytesPending`, fills whatever remains of `NDBCIAgentBB`, and then spills the rest into the next buffer. The existing comment says that when the tail does not fit, the code at line 200 subtracts only the tail, because the head is already queued. That leaves a partial record in the outgoing stream. The fix is to check before anything is written. If `bytesToWrite - NDBCIAgentBB.remaining()` is greater than the remaining space in `writeList.get(1)`, the method returns -3 and `bytesPending` and both buffers are left untouched. A tail that exactly equals the free space still fits, because the test is strictly greater-than. I considered rolling back the head after the fact, but the head has already been copied into a buffer that may be drained concurrently, so refusing up front is simpler. I still need to check that callers treat -3 as a dropped record rather than retrying forever.

In the response read, `ndMsgBuffer` is never cleared before `read`, so leftovers from an earlier exchange can remain in it. Worse, `ByteBufferToString` runs before `flip`, so it sees the region past the data just read instead of the data itself. I will clear the buffer before reading and convert it only after flipping.

`moveToWriteList` changes `readList`, `writeList` and `NDCollectorBB` together, and it is probably reached from the sender thread while producers append. Marking it synchronized makes those updates atomic. Whether other methods that touch these lists lock on the same monitor still needs a look. The `(short)` cast on the port turns values above 32767 negative, so I will drop it. Tests should cover: a tail that fits exactly, a tail one byte too large returning -3 with no bytes queued, the logged response text matching what was sent, and port 50000 parsing correctly.